Several list fragments, including the approval list, the order list and the information list, tell a pull-to-refresh apart from a load-more request by passing the bare numbers 99999 and 88888. These values are repeated across many methods and files. Nothing ties them together, and a mistyped digit would compile and silently send a request down the wrong branch. I want each of these two request kinds to have a single shared, readable name that every fragment uses. Refresh and load-more must behave exactly as they do today.

Today `initData(int which)` in ApprovalInnerFragment takes a plain int. `onRefresh` and `onSupportVisible` pass 99999, and the load-more listener passes 88888. Inside, 99999 resets `page` to 1. On an empty response it leads to `setEnableLoadMore(false)` in `setDataList` and, elsewhere in `initData`, to `setEmptyView()`. It also clears the adapter's data before adding a page. 88888 is only checked explicitly in the error callback, where it triggers `loadMoreFail()`. Every other branch treats "not 99999" as load-more. MyOrderInnerFramgment, ComDpFramgent2 and MyInfomationFragment repeat the same pattern with the same two literals, sometimes naming the parameter `load_type` instead of `which`.

The problem is not a wrong result but fragility. The meaning of 99999 and 88888 lives only in scattered comments. A typo such as 9999 still compiles and quietly makes a refresh behave like a load-more. Only the error callback would even notice, and it notices by doing nothing. I considered switching the parameter to an enum or a boolean. That would touch every signature and every caller across fragments I am not fully changing, and an enum adds little for a two-state flag. Named int constants, WHICE_REFRESH and WHICE_LOADMORE, keep the signatures and the comparison logic exactly as they are, so the edit is a pure rename at each use site.

The constants must keep the values 99999 and 88888 so nothing shifts. That matters if any other code still passes the raw numbers, which I need to search for. All these fragments extend BaseFragment, so that is probably the natural home for the constants. I still need to check where they are declared and that no subclass already has a field with the same name. The other fragments, plus any further ones using the literals, have to be converted in the same sweep. Otherwise the codebase ends up half literal and half named. The odd spelling "WHICE" is unclear, but I will use it consistently so every call site matches.

Behavior should be identical, so tests should pin down the existing contract. A refresh sets `page` back to 1 and replaces the rows rather than appending. An empty first page shows the empty view, while an empty load-more page leaves the rows alone and ends load-more. A failed load-more calls `loadMoreFail()`, and a failed refresh does not.